The public field in MainAty that holds the maximum power value is spelled `mac_score`, but the comment and every use treat it as a maximum. The typo misleads readers of the activity, its fragment and the tests. It should be renamed to `max_score`, with all readers and writers updated and behaviour unchanged.

MainAty declares `public float mac_score` with the comment 最大功率值 (maximum power value). In the sensor handling path it assigns NcbUtil.getNCB(4.5f)/2 on every scored reading. Main_fg reads it into `max_energy`, and DanceTest writes 0.0875f into it directly before clicking the shall button. The value is a maximum, so "mac" is just a misspelling. It sits in a public field that other classes touch, so the typo spreads to them.

I'm renaming the field to `max_score` in place and not adding a getter or a deprecated alias. The field is public and written from the test, so an accessor would change more than the name needs. I'm leaving the assignment, the value and the comment as they are. Every reference has to move together: Main_fg, DanceTest, and probably other files that use it, which I still need to find with a project-wide search. The existing DanceTest should keep passing unchanged once it sets `max_score`.